Tests that launch the app in the same JVM interfere with one another. The crash handler is meant to be reset between launches, but an earlier test class's Application can leave its own crash reporter installed. A later launch then wraps it, and one crash gets reported twice. Each launch should start from a clean handler.

Today the companion object of AppHost reads `Thread.getDefaultUncaughtExceptionHandler()` into `jvmUncaughtHandler` when it is first loaded. The teardown restores that value after clearing the MlKitContext fields. The trouble is timing. Under Robolectric, an earlier test class may already have created the Application, so its crash guard and reporter are already the default handler when this class initialises. The value I save is therefore not the JVM's own handler but that leftover reporter. Restoring it keeps the stale reporter in the chain, and the next launch wraps it again.

I could try to find the "real" handler earlier, but any saved value depends on test order. Setting the default to null states the wanted starting point directly. With null the JVM falls back to the thread group's default printing, so nothing is lost.

The FirebaseApp leftover in ImManagerPrivateMessageTest is probably the same cross-test leak and is handled in that test. A test should check that after teardown the default handler is null, whatever an earlier test installed.